In the unlocking dialog, the no-title setup is done on its own inside onCreateView, apart from the rest of the dialog configuration. The approval and department dialogs are being reorganized the same way. All of the dialog's window behavior (no title, no dismissal by outside touch or back) should be set up in one place.

Right now onCreateView in UnLockingDialogFragment calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating the layout. Its comment says the feature must be requested before the fragment sets the view as the dialog's content. The cancel behavior is set elsewhere, in the later block that sets the et_reason hint and then calls setCanceledOnTouchOutside(false) and disables the back key. So the window setup is split across two methods. The approval and department dialogs are getting the same treatment, and the department one even requests the feature twice.

I'm moving the request into the existing null-checked dialog block, next to the cancel settings, and dropping the early call and its comment. Once it's there, onCreateView only inflates and binds views. Android normally accepts requestFeature only before the window content is set, and the approval dialog's new comment says as much. So I still need to confirm that the title bar stays hidden and nothing throws at this later point. A test should open the dialog and check both of those, and also that touching outside or pressing back does not dismiss it.